In the blog list, the first picture's thumb URL gets worse each time a post row is rebound. Scrolling away and back, or refreshing a row, decodes the stored thumb again, so a URL that legitimately contains percent-escapes can turn into a wrong address and the thumbnail fails to load. The first picture's thumb should be decoded exactly once per picture. Separately, a post's sound-duration label should reliably appear whenever the post has a sound time, including when the row view is reused.

When binding a post that has pictures, the adapter takes pic_list, runs decodeImageUrl on the first entry's thumb and writes the result back with setThumb. Because the entity keeps the decoded value, every later bind of the same BlogEntity decodes an already-decoded string. URLDecoder is not idempotent: a sequence like %2520 becomes %20 on the first pass and a space on the second, and a stray % left after one pass can make the next decode fail. Rebinding happens constantly in a RecyclerView, so the damage is routine.

I could stop writing back and decode into a local variable each bind, but the existing comment says the list is meant to hold the decoded URL from then on, and other code may read the thumb later, so I keep the write-back and guard it. I will track which picture objects have already been decoded in a set backed by an IdentityHashMap, and decode only when adding the first picture to that set succeeds. Identity matters here: BlogImageEntity may define equals on its fields, and two distinct pictures with equal data must each still be decoded, while the same object must never be decoded twice. Fresh entities from a reload are new objects and get decoded once, as they should.

For the sound time, the label is filled in whenever getSoundtime is non-empty, but its visibility is probably hidden on some other path, so a recycled view can keep it hidden. I will set userSoundTime to VISIBLE inside that branch. A test should bind the same post twice and check that a thumb containing %25 decodes exactly once, and that a row with a sound time shows the label after being reused from a row without one.